The fallback colour for the agreement and terms links is written as the bare literal -0x1 in several places, including UserAgressView's init. Readers can't tell it means opaque white without a comment. The intent should be readable directly in the code, with no change in behaviour.

In UserAgressView's init, the code reads appColorAccent from the theme with obtainStyledAttributes and falls back to getColor(0, -0x1). As a signed Int, -0x1 is 0xFFFFFFFF, which is opaque white. The value is correct but unreadable. UserAgressDialog has a comment to explain it, and LoginActivity passes the same literal. I'll replace it with Color.WHITE, which has exactly the same bit pattern, and add the android.graphics.Color import. Other options are a hex literal like 0xFFFFFFFF.toInt() or a shared constant. The framework name is the clearest, and it needs nothing new.

The same edit goes into UserAgressDialog, where the explanatory comment can shrink, and into LoginActivity, so the fallback reads the same everywhere. Nothing visible should change, so no test should notice. If a test exists, it should check that a theme without appColorAccent still gives white link spans. In this view the TypedArray is never recycled. That probably deserves a look, but it is a separate fix.